In SwitchingStateProvider the four stored providers have names that claim specific meanings: context, size, visibility and action. Those meanings hold for neither branch of get(). For id 0, the "size" slot yields a VisibilityHolder and the "visibility" slot yields a SizeHolder. In the other branch, the "action" slot must yield a Boolean. Comments are needed just to warn readers that the names mean the opposite of what they say. I want the names to stop misleading people, so that wiring or reviewing a binding does not depend on remembering those warnings. Behaviour must stay exactly the same.

Right now the class keeps four public Provider fields named contextProvider, sizeProvider, visibilityProvider and actionProvider, plus an int id that picks a branch in get(). In each branch the fields are cast to branch-specific types and stored in locals named firstProvider2 through fourthProvider2. So the names are wrong twice over. The fields carry semantic names, three of which are false in at least one branch, and the locals, which do have a single type each, get meaningless positional names. The comments about sizeProvider and visibilityProvider being swapped, and actionProvider holding a Boolean, exist only to make up for this.

The cause is that one slot is shared by several branches with different types. No single semantic name can be true for the second, third or fourth field. I could pick names that suit one branch, but that only moves the lie to the other branch. So I will invert the scheme. The fields become firstProvider through fourthProvider, which claims only position. The locals, where the type is fixed, get names that match their cast: contextProvider, visibilityProvider, sizeHolderProvider, dataStoreProvider, viewBinderProvider and flagProvider. SwitchingProvider already uses positional field names, and the sibling classes SwitchingPagerProvider and SwitchingViewProvider get the same treatment, so the convention will be consistent across them. The swap comment in case 0 can go once the locals say what they hold. I will keep the notes that fourthProvider is passed unresolved in case 0 and must supply a Boolean in the default branch, reworded for the new field name, because those still say something the names alone do not.

Behaviour must not move. Each branch keeps the same casts, and the constructor arguments stay in the same order. Case 0 still passes the fourth provider itself, not its value, to VisibilityBinder. The default branch still calls get() on all four providers and passes the results to SwitchingPagerHolder. The constructor parameter order and the id argument are unchanged, so callers that build the class positionally are unaffected. The fields are public, though, so any code that reads them by their old names will break at compile time. I still need to check the project for such uses and update them. Renaming fields does not fix a cast that is wrong at runtime, but that risk is the same as before.

For edge cases, the local in the default branch called contextProvider shadows nothing, because the field is now firstProvider, so there is no clash. Any id other than 0 still falls into the default branch.

A test should pin down argument routing rather than names. With id 0, it should check that VisibilityBinder receives the first, second and third values in that order and the fourth provider object itself. With any other id, it should check that SwitchingPagerHolder receives all four resolved values in order, with the Boolean taken from the fourth slot.